Clean up the delete-shop inventory click listener. Wherever it looks up a player's pending delete entry, it calls toString twice on the UUID. The lookups should read plainly, with behaviour left exactly as it is. This keeps the handler readable and consistent with the rest of the method.

Right now the click handler for the delete-shop inventory checks main.deleteShopList with the clicker's UUID turned into a string and then turned into a string a second time. Later it fetches the shop from the same map the same way. The second toString on a String returns the same value, so the key is identical and the behaviour is already correct. It is just noise, and it differs from the local uuid variable the method builds a few lines later with a single toString.

I'll make both map accesses use a single toString, matching the uuid variable and the setBeeingEditedBy call. I could go further and reuse the local uuid variable for the get. But the containsKey check runs before that variable exists, so I'll keep the change minimal and symmetric. There is no edge case, because the key strings are unchanged. A test would only confirm that a player with a pending delete entry still reaches the handler and gets their shop back, and that one without an entry is still ignored.